The hex helpers that TlvElement calls now live in a different class. The old one is going away as part of a wider reorganisation of the reflect package. TlvElement has to build against the new location so that hex parsing and getString keep working as before.

TlvElement uses hex conversion in two places. The constructor-like path around the counterA/counterB parity step turns a hex string into bytes before appending them. getString formats getBytes() back into hex. Both go through the static helpers hexToBytes and bytesToHex on ByteCodec in com.lorririo.reflect. The package is consolidating those helpers into Crypto, so this file has to follow.

I considered keeping ByteCodec as a thin forwarding shim. That would leave two names for the same functionality, and since the helpers are plain statics, the simpler route is to point the import and both call sites at Crypto.hexToBytes and Crypto.bytesToHex. The counter arithmetic, the parity branch and the return values stay exactly as they are. I still need to check that Crypto's versions have the same signatures and behaviour, especially case handling, odd-length input, and the upper- or lower-case hex they emit. I also need to find other callers of ByteCodec. A test should confirm that getString round-trips a known byte sequence to the same hex string as before.